The conversation text helpers substitute inventory counts (gems, packages, coins, targets) into dialogue lines by searching for hard-coded marker characters "*", "~", "#" and "^". The dialogue side already has its own shared definition of these markers, so the two can drift apart: if a marker changes in one place, counts silently stop appearing in dialogue. I want both substitution routines to take their markers from that one shared definition, with no change to how dialogue currently renders.

Right now both substitution routines in ConversationUtils build a SpannableStringBuilder from the line, then call TextUtils.indexOf with literal markers: "*" for gems, "~" for packs, "#" for coins and "^" for targets. If a marker is found (index greater than -1), the matching count is turned into a string with Integer.toString and spliced in with spannedText.replace(pos, pos+1, cs). For packs, coins and targets the position is looked up again just before replacing, because an earlier, longer count shifts everything to its right. The same literals therefore appear twice in each routine, once in the initial scan and once in the re-lookup.

The problem is not a wrong result today but duplication of meaning. The dialogue code already has an interface, IinventoryDialog in EllaLia.dialogue, which I intend to rely on for constants named gems, packages, coins and targets. Keeping a second private copy of the marker characters here means any change on the dialogue side breaks substitution without a compile error; the markers simply go unmatched and the raw symbol shows in the conversation.

So I reference IinventoryDialog.gems, .packages, .coins and .targets everywhere a literal is used now, in both routines, including the re-lookup calls. I considered adding private constants at the top of this class, which the repeated literals suggest, but that only moves the duplicate rather than removing it. Importing the dialogue interface keeps a single source of truth, and no other file needs to change for it.

I still need to confirm what those constants actually are. TextUtils.indexOf has overloads for a char and for a CharSequence, so either type compiles, but the values must match the current characters exactly, or existing dialogue resources stop substituting. More subtly, every replace call assumes the marker is one character wide by using pos+1 as the end; if any constant were longer, part of it would be left in the text. If that ever seems likely, the width should come from the constant's length, but I am keeping the current arithmetic since the markers are single characters today.

The behaviour otherwise stays as it is: only the first occurrence of each marker is replaced, and the re-lookup order and the greater-than -1 guards are unchanged. A line that contains none of the markers passes through untouched. One thing to watch is that a substituted count could never contain a marker character, since counts are just digits, so re-searching after earlier replacements cannot land on an inserted number.

For tests, I want a line containing all four markers to come back with each replaced by its count in both routines, including a case where an early count has several digits so the later markers have shifted. A line with no markers should be returned unchanged, and a line with only one marker should substitute that one and leave the rest alone. Finally, a check that each IinventoryDialog constant equals the character used by the dialogue resources would catch the drift this change is meant to prevent.